When searching business units and pressing the keyboard's search action, the list keeps showing the previous rows until a non-empty result arrives. If the new search finds nothing, the stale rows stay on screen. The list should clear as soon as a new search starts.

In the editor action listener for IME_ACTION_SEARCH, I read the keyword from etSearchBusinessUnit, clear mBusinessUnitsList, and call queryData(). Clearing the backing list does not tell mBusinessUnitChooseAdapter that anything changed. The comment there says the adapter only hears about it once a non-empty result comes back. So between the tap and the response, the RecyclerView still shows the old rows even though the list behind it is empty, and that mismatch can probably break scrolling or clicks on those rows. If the result is empty, the notify may never happen and the old rows stay indefinitely.

The simplest fix is to call notifyDataSetChanged() right after the clear, so the view empties before the request goes out. I'd rather not touch queryData's callback logic, since this covers the empty-result case without reasoning about every response path. I'll also update the comment to say the adapter is told straight away. A test should pin down that after a search whose result is empty, the adapter reports zero items.